The admin server's play-transcript request currently reaches into the engine's transcripts directory and deserializes the file itself, opening the stream and reading the object by hand. That makes the on-disk transcript format a concern of two classes instead of one. The engine writes the transcripts, so it should also be the one that reads them back. The admin code should only ask for a transcript by name, and the directory should no longer need to be visible outside the engine. Playback behaviour itself should stay the same.

Right now Engine.saveTranscript serializes a Transcript into a file under the public TRANSCRIPTS directory. AdminServerThread handles PLAY_TRANSCRIPT_REQ by building the same File path, wrapping it in an ObjectInputStream, casting the result of readObject to Transcript and closing the stream. If readObject or the cast throws, that close never runs. The admin thread also has to know the directory name and the serialization format, which belong to the engine.

I'll add a static method on Engine that takes the transcript name and returns the deserialized Transcript. It closes the stream in a finally block and lets IOException and ClassNotFoundException propagate. That way the admin thread's existing try block still decides how failures are reported, and the engine doesn't have to swallow or log them itself. With reading and writing both inside Engine, TRANSCRIPTS can drop to protected. AdminServerThread then loses its File, FileInputStream, ObjectInputStream and Transcript imports, and Engine gains FileInputStream. I should check that nothing else outside the engine package refers to Engine.TRANSCRIPTS before narrowing it.

While I'm in the playback loop in actionPerformed, I'll pull the event payload into a local array instead of casting nextEvent[1] twice. The behaviour is the same, it just reads more clearly.

A test should save a transcript through saveTranscript and read it back by name, checking that the events come out the same. It should also check that a missing name surfaces as an IOException to the caller. The admin request should still start playback on an idle engine.